The drawer menu adapter still reads saved settings through the old pt365 preferences helper. Meanwhile the traffic-choice dialogs and the order list adapter are moving to the delivery package's preferences access. Keeping two access paths for the same stored keys risks drift. The drawer should read the invite picture URL and the selected transport ("transSelect") through the same path as the rest of the app, with no visible change in behaviour.

In this adapter, two places call PreferencesUtil.getStringPreferences. The invite row uses it to load the "InvitePriUrl" picture into tv_PriUrl, with guanggaotu as the placeholder. The other branch reads "transSelect" to label the traffic type: "1601" shows "[汽车]", and other values fall to the else branch. The dialogs that write "transSelect", such as PartDialogTraffic after a "100" errorcode, are switching to ConstantPrefs.putPrefString. Reads here should go through ConstantPrefs.getPrefString so that writer and reader use one helper. I'm swapping the import and the two calls and keeping the key names exactly, because the dialogs read and write these same keys.

The risk is behaviour, not code shape. I should confirm that ConstantPrefs reads the same shared-preferences file as PreferencesUtil. I also need to check that it returns the same thing for a missing key. If it returns null instead of an empty string, the "1601".equals(...) check still works, but loadPic should be checked with a null URL. Util and HttpUtil stay as they are. A test should seed "transSelect" as "1601" and expect "[汽车]" in the non-invite branch. It should also seed "InvitePriUrl" and check that the value reaches loadPic.